Several fields and parameters in the app have unclear or inconsistent names. Examples are `btnresend`, which breaks camelCase, a bare `h` handler with a `runnable`, and parameters named `user` or `appCompatActivity` that don't match what they hold. An unused `tarih` view-holder field also lingers. These names should be readable and accurate, with no change in behaviour.

The view-binding class for VerifyFragment assigns and clears `target.btnresend`, and the fragment declares that field with `@BindView(R.id.verify_lnr_resend)`. If I rename the field to `btnResend` in the fragment, the binding class stops compiling unless it changes in the same step. So I update both the assignment in its constructor and the nulling in `unbind()`, along with the "field '...'" description string passed to `Utils.findRequiredViewAsType`. That string only appears in error messages. I still keep it matching so a missing-view failure names the right field.

The other bindings stay as they are: `btnDogrula`, `edtKod` and `tvSub` keep their names and view IDs. Across the fragment, `h`/`runnable` become `handler`/`countdown`. Every reference has to move together, including `removeCallbacks` in both the runnable and `onDestroyView`. A build plus a quick run of the verify screen is enough to confirm that the resend click and the countdown still behave the same.